In the agenda list fragment, two methods hold a java.util.Calendar in a local called `calendar1`. One sits next to the widget's own calendar type. The name gives no hint of what the object holds or how its month numbering differs from the widget's. That makes the month off-by-one conversions easy to misread. The local should be renamed to say what it represents, and nothing else should change.

In `onMonthChange`, the method gets a widget calendar whose month is 1-based. It builds a java.util.Calendar named `calendar1` with one subtracted from that month, then formats it into `titleCheckBox`. In the click handler, a fresh `calendar1` from `Calendar.getInstance()` feeds `weekView.scrollToCalendar` with one added to the month. The comments explain the 0-based versus 1-based difference well, but the variable name works against them. `calendar1` beside a parameter named `calendar` invites mixing up which type is which.

I'm renaming it to `shownMonth` in both places. The title calls `setText` on the month it displays, and the scroll moves to the current month the widget will show. Moving the conversion into a helper is an option, but that would change structure for two short call sites; a rename keeps behaviour provably the same. The `- 1` and `+ 1` arithmetic, the `monthFormat` call and the `getInstance()` source all stay exactly as they are. Each local is scoped to its own method, so nothing collides. No test should need updating. Any existing check on the title text or the scroll target should still pass unchanged. The same kind of cleanup is being done in other files, such as renaming `list1` in the app list builder.